The toolbar view getter for LazyBindingsBase screens can return the action button on the right (kind 1) and the progress indicator (kind 3), but not the back button. Callers need the back button through the same kind-based lookup, so it can be handled like the other toolbar pieces.

ToolbarViews is a Function that takes a screen, casts it to LazyBindingsBase, and returns a toolbar piece picked by its kind field. Kind 1 calls getSecondToolbarView() on the screen, and the class comment lists kind 3 as the progress indicator. Nothing handles the back button. It probably has no simple getter on LazyBindingsBase like getSecondToolbarView(), so I plan to add a kind 0 branch that builds it with app.ui5.ToolbarViewFactory, passing the screen and 0, and returns the result of invoke(). I also update the class comment to list kind 0.

I still need to check that ToolbarViewFactory takes these arguments and that kind 0 gives the back button. Since it is a factory, it may build a new view on each call. If so, callers that expect the same object every time would behave differently, so I want to look at how the result is used. I also need to update the callers that create ToolbarViews with kind 0. A test should check that kind 0 returns the back button and that kinds 1 and 3 return what they did before.